The QR scanner opens any scanned text that merely contains the lobby path somewhere, such as a link on another site or a plain sentence, and hands it to whatever app handles it. Only https lobby links on the app's own link host should open; everything else should show "not supported".

Today the scanner's callback on the UI thread calls toString on the result text and checks it with contains against the host-plus-lobby-path string. Any match is parsed with Uri.parse and sent out as an ACTION_VIEW intent. That substring test is the cause: the path can sit in a query string, in another domain's path, or in non-URL text, and it still passes. I want to parse the text once into a Uri and check its parts: the scheme must equal https, the host must equal the app's link host, and the path must start with "/m". I parse first and reuse that same Uri for the intent, so the value I check is exactly the value I launch.

Uri.parse does not throw on arbitrary text, but getPath can be null for opaque or odd input, so I guard it before calling startsWith. I put the constants first in the equals calls so a null scheme or host simply fails the check. The host comparison is case-sensitive, which probably does not matter for the generated codes, but I should check how lobby links are built elsewhere. A test should feed in a valid https lobby link and expect an ACTION_VIEW intent. It should also feed in an http variant, a foreign host carrying the path, a link with the path only in its query, and plain text, and expect the "This Content is not supported" toast for each.